In the collected-coupons list, the group header sometimes shows no merchant name, or a name left over from a recycled row, when merchant details are missing for a coupon. The header should always show a name, falling back to the merchant ID when details are unavailable.

In both places where the adapter makes mTvGroupName visible, it only sets the text when cusModel is non-null. When the merchant lookup returns null, the TextView keeps whatever text it had. With a reused holder, that is probably the previous row's merchant name, or it stays blank. In the first branch a local mCustomerName is already set to mCouponModel.MerchantID and then never used, so the fallback was clearly meant but never wired in.

I'll finish that intent. I overwrite mCustomerName with cusModel.MerchantName when cusModel exists and call setText once, unconditionally. In the second branch there is no such local, so a plain else that sets mCouponModel.MerchantID is enough. Touching the text on every visible header is what matters for recycling. A null MerchantID would probably just give an empty header, which is still better than stale text. A test should bind a row with a known merchant and then a row without one into the same holder, and check that the header shows the merchant ID.